The publisher item loader is hard to read and maintain. It refers to its reactive types through short, unclear names (g_2, h_2, c_2) and calls single-letter methods (b, f, c, d, e, a), so nobody can tell at a glance what the chain does. Its KanaEntry import also no longer matches the package where that class lives. I want the loader written against the standard RxJava 3 types under their readable names, and against the current package layout. loadItem should hand back an ordinary Disposable. Behaviour for callers must stay exactly as it is today.

Today, fetchItem looks up pubId in newsStore only. A null result goes down the error path as NullItemException. Any exception is passed to the emitter only when e() reports it is not yet disposed, and a(e) is what delivers the error. loadItem wraps fetchItem with g_2.b, then calls f with the io scheduler, c with the main scheduler and d with two callbacks: callback::onLoaded and a lambda that drops the throwable and calls onItemByIdError. It then adds the handle to disposables with b and returns it. From that usage, the mapping is create, subscribeOn, observeOn and subscribe, plus isDisposed, onError and CompositeDisposable.add.

I am doing a one-to-one rename rather than reworking the loader, so the change stays easy to review and cannot alter behaviour. The scheduler order must stay the same: work runs on the io scheduler and results arrive on the main scheduler. The isDisposed guard stays in front of onError. The dropped throwable stays as it is, and the existing comment already records that limitation. The KanaEntry import moves to the j package.

Several related pieces need to line up. The ItemByIdLoader interface has to declare Disposable as the return type, and BaseDisposablePresenter's disposables field must be a type that has add; both still need a look. The success and null branches of fetchItem also need checking, to confirm they compile against SingleEmitter. The sibling loaders, IdListLoaderImpl and CachedItemLoaderImpl, follow the same pattern and change the same way. A test with trampoline schedulers should check four things. A found publisher reaches onLoaded. A null result or a throwing store reaches onItemByIdError. The returned handle is the same instance that was added to disposables. Nothing is delivered once that handle is disposed.